The search-result adapter, and several other list adapters, still rely on a project-local adapter base and a marker interface named AnnouncementFilterable. These are imported from inconsistent packages. Moving them onto the shared third-party quick-adapter library keeps them consistent with each other and lets paged lists load more items as the user scrolls.

Right now MarketingSearchResultAdapter extends MarketingResultAdapter and implements AnnouncementFilterable. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and AnnouncementFilterable from a bare module package. Across the other adapters the same interface comes from filter, filters, module, announcement and app.filter, which is unclear and fragile. The point is to standardise on the chad BaseQuickAdapter library, taking BaseViewHolder from com.chad.library.adapter.base.viewholder and implementing LoadMoreModule from com.chad.library.adapter.base.module. I keep the class hierarchy here unchanged. It still extends MarketingResultAdapter, and only the holder import and the interface change.

For this to compile, MarketingResultAdapter probably has to sit on BaseQuickAdapter with the chad BaseViewHolder. That still needs a look. In the other adapters, BaseListAdapter gives way to BaseQuickAdapter. MultiSelectAdapter and SectionAdapter probably need the same treatment. A test should confirm that the adapter binds item_search_result and exposes a working load-more module.